The getTvShow lookup names its parameter tv_show_id. That is snake_case in a Java method, and it does not match the camelCase the rest of the codebase uses for identifiers. We want the parameter renamed to the usual convention so the method reads consistently. Callers and the lookup's behaviour should stay exactly as they are.

Right now getTvShow takes an int named tv_show_id. It binds that value as a long to the single placeholder in "SELECT * FROM tv_show WHERE id= ?", asserts it is off the main thread, and reads the first row from the cursor. The snake_case name probably comes from mirroring the column naming. In Java it stands out next to the rest of the project, which is moving toward descriptive camelCase names, for example position/value in the statement wrapper and nextByte in the stream reader. I'll rename the parameter to tvShowId and update the one bindLong call that uses it. The SQL text stays untouched, since tv_show is a table name there, not an identifier.

Java parameter names are not part of the call signature, so callers need no edits. Nothing else in the method depends on the name. The null-when-missing behaviour and the adult-as-integer mapping stay the same. A quick query test should show that an existing id still returns its entity and an unknown id still returns null.